The composable content holders that replay DialogUtils calls, such as TimedTextContent for addTitledContent, are typed against local wrapper interfaces: ComposableContent, ShapeSpec, ImageResource and Callback. Their callers pass Kotlin function objects and painters. The holders should accept and expose the standard Kotlin function types and the Painter type, so that they plug into callers directly without adapters.

TimedTextContent keeps the arguments of a single DialogUtils.addTitledContent call. Its invoke casts the composer, reads the fields, forces bit 0 of changed on and repeats the call. Right now it implements ComposableContent, and its shape, image and callback fields are ShapeSpec, ImageResource and Callback. The values it really carries are a Kotlin lambda with eight parameters, a Painter and a no-argument lambda. invoke(Object, Object) already has the Function2 shape. So I want the class to implement kotlin.jvm.functions.Function2, and the fields and constructor parameters to become Function8, Painter and Function0. I am changing the declared types, not adding wrappers, because callers should not have to adapt anything.

The sibling holders need the same kind of retyping: TextFieldContent, FormField, ItemChrome and ProgressTextContent. Their constructor signatures change, so every place that constructs them must be updated. DialogUtils.addTitledContent probably also has to accept these types, and I still need to check that. The flag handling and the returned Unit.INSTANCE stay as they are. A test should confirm that invoke passes the stored arguments through unchanged, with bit 0 of the flag set.